Many entries on the settings screen crash the app or do nothing useful when tapped. The notifications bell, Appearance, Units, Privacy, Backup, Help, Profile, Sync Settings, Security, Admin Panel and the OBD2 dashboard actions all ask for route names that the navigation graph does not declare. Every one of these taps should open a screen that really exists in the graph, so users can reach their settings without the app failing. The same kind of mismatch in other screens is being fixed in the same pass, and this screen should follow the graph's real route names.

Today `SettingsMainScreen` calls `navController.navigate` with short literal names: "notifications", "appearance", "units", "privacy", "backup", "help", "profile", "sync_settings", "security" and "admin". On the OBD2 tab it also uses "obd2_recording", "obd2_recordings", "obd2_trouble_codes" and "obd2_model_training". Navigation Compose looks up string routes exactly. If no destination matches, `navigate` throws at runtime, so each of these taps is probably a crash. "map_settings", "notification_settings" and "about" are left alone because they appear to match already, but I should still confirm them against the graph.

The fix is to point each call at the destination the graph actually registers. The bell goes to "notifications_list". Appearance goes to "display_settings" and Units to "obd2_preferences". Privacy becomes "privacy_settings", and both Backup and Sync Settings become "data_sync_settings". Profile becomes "profile_edit", Security "security_settings" and Admin Panel "admin_dashboard". Some actions probably have no screen of their own. Help is one, and so are the four OBD2 dashboard actions (start recording, stop recording, view trouble codes, retrain model). For these I point to the closest existing destination: Help to "about" and the OBD2 actions to "obd2_dashboard". That stops the crash, but it does not give those actions real behaviour. I want to note this, not treat it as finished, because the OBD2 callbacks would then all land on one dashboard screen.

Another option is to add the missing destinations to the graph under the old names. That would create many new, empty screens. Renaming the callers keeps the graph as the single source of truth. The other screens fixed alongside this one take the same approach, and some now use `Screen.SettingsTab.route` or `Screen.RidesTab.route` where a typed route exists. Here every target is a plain string with no matching `Screen` entry that I know of, so I keep literals. They still need to be checked one by one against the graph.

Some edge cases matter. "data_sync_settings" and "about" each become the target of two different entries, which is fine but should be intentional. None of these routes takes an argument, so there is no path segment to format. That differs from the vehicle and track callbacks elsewhere, which now append an id. The notification badge logic and the `AuthManager` gating around the admin item stay as they are; only the target strings change. I should also search the rest of the project for the old literal names, since other screens may still use them.

A test should run each callback of this screen against the real navigation graph. For every tap it should check that `navigate` does not throw and that the current destination's route equals the expected string. It should cover the bell, each `SettingsScreen` callback, the account list items, the admin item when it is visible, and the four OBD2 actions. That way a later route rename in the graph fails the test, not the user.